The settings screen offers no way to reach the block list. A user who has blocked someone cannot see who is blocked or unblock them from settings. A "黑名单" (block list) entry should sit in the first settings group and open the existing block list screen.

SettingActivity builds its first list from two parallel arrays. FIRST_ITEMS holds the labels "个人资料", "账户与安全", "隐私" and "通用". FIRST_SCREENS holds the matching activity classes, presumably picked by position when an item is clicked. A block list screen already exists as BlackActivity in the community weibocollection blackname package, but nothing in settings leads to it. I'll add "黑名单" between "隐私" and "通用" in FIRST_ITEMS, and put BlackActivity at the same index in FIRST_SCREENS. That keeps the two arrays the same length and aligned, so "通用" still opens GeneralActivity, now at index 4. I'll use the fully qualified class name rather than add an import. I should still check that the click handler really indexes FIRST_SCREENS by position and that no other code hard-codes "通用" at index 3.

The test should start from the Me tab, tap the settings icon, and confirm that item 3 of lv_set_one reads "黑名单". Clicking it should open BlackActivity and show the blocked user. Unblocking that user should show the empty-state text, and the server should then hold no block rows for that uid.